The listener screen misbehaves in several ways. With Wi-Fi switched on but not joined to any network, it still counts as connected and tries to start. A start that fails on the Wi-Fi notice or on a missing handshake leaves the button and language choice looking as if listening had begun. Stopping does not cancel alarms that are already scheduled. Stopping and starting again quickly can leave two polling loops running. Leaving the screen keeps polling and keeps the media player alive. Listening should only begin on a real connection, and every stop or failure should fully reset the screen.

At present `myCheckWifiState` returns true whenever Wi-Fi is enabled and `getSSID()` is non-null. Android does not report null when nothing is joined. It reports `WifiManager.UNKNOWN_SSID`, so the check passes on a radio that is merely switched on. I can't simply treat UNKNOWN_SSID as disconnected, because Android also hides the real SSID behind that value in some cases, for example when the app lacks location access. A user who is actually joined would then be locked out. I'll accept UNKNOWN_SSID only when `getSupplicantState()` is `SupplicantState.COMPLETED`, which I take to mean the connection has finished. The first and second screens get the same condition so all three agree.

In `click`, the start path probably disables `lanchoose1` and relabels `begin11` before the Wi-Fi and handshake checks run. Both failure branches then only show a dialog, so the screen is left in its "listening" state. `checked` may also be left out of step, which would make the next tap act as a stop. In both branches I'll re-enable `lanchoose1`, restore the `begainlistener` label and set `checked` to 0. The handshake-failure branch already clears `plag`, and that stays. The stop branch clears `plag` but leaves `mTimer` running, so an alarm scheduled just before the stop can still fire. It should call `stopTimer()`, as the back handler already does.

The polling thread is anonymous and reads a plain `plag`. A stop only ends the loop at its next check, roughly 250 ms later or about 3250 ms during an ignore pause. If the user stops and starts again inside that window, the restart sets `plag` back to true. The old thread then never sees the stop, and two pollers race over `fishFinderData` and the alarms. The old thread's closing `plag = true` can also land after a later stop and undo it. Joining the old thread on stop would block the UI thread for up to a few seconds, and interrupting it would depend on how the sleeps handle interruption. Instead I'll keep the current thread in a volatile `poller` field. The loop runs only while `plag && poller == this`, and only the thread that is still current resets `plag` on exit. A replaced thread then drops out at its next check and leaves the flag to its successor. Marking `plag` volatile makes the UI thread's writes reliably visible to the poller.

There is no `onDestroy` today. If the screen is destroyed any way other than the back handler, which already clears `plag` and calls `stopTimer()`, the loop keeps polling, the timer keeps firing and `mediaPlayer` is never released. I'll add an `onDestroy` that clears `plag`, stops the timer and releases the player if it exists. `stopTimer` is probably safe to call twice, given that back and then destroy both reach it, but that needs a look. The other two screens need matching fixes: the first screen's wait-for-Wi-Fi loop should end on destroy, and the second screen's match loop should end on back.

The edge cases I need to cover are a stop landing during an ignore pause, a restart inside that window, and destroy arriving while a handshake-started thread is mid-iteration. The identity check handles the first two, and clearing `plag` handles the third within one iteration.

Tests should pin down several things. A Robolectric Wi-Fi that is enabled but not joined must produce the Wi-Fi notice and leave the button label, `lanchoose1` and `checked` reset. A failed handshake must reset the screen the same way. A stop must cancel pending alarms. A quick stop followed by a start must leave only one poller issuing requests. Destroying the activity must stop requests to a local probe socket.